The material result screen crashes when Android recreates it, for example after rotation or when the app returns from the background after process death. At that point the parsed record it shows is gone. It should survive recreation and show the same record. Separately, the "前往" action on the "已添加到下载列表" snackbar should open the app's current download list screen, the same one the image screens open, rather than the older one.

MaterialGetResultFragment takes its ParserRecordEntity as a constructor parameter and keeps it in a private val. The FragmentManager rebuilds fragments through the no-argument constructor, so on recreation there is no such constructor and the restore fails. A factory or a shared view model would also work, but callers already build the fragment with the entity. So I keep an overloaded constructor that takes the entity and stores it in the arguments Bundle under "entity", and I add a primary no-arg constructor. The entity becomes a getter that reads requireArguments().getSerializable("entity") on each access, so existing uses of entity.url keep working unchanged. The arguments Bundle is restored with the fragment, so the record comes back after recreation. This needs ParserRecordEntity to be Serializable, which I still need to confirm. MaterialGetImagesResultFragment has the same constructor problem and gets the same treatment.

The snackbar action in this fragment, like ImagesActivity and BelleImgActivity, starts DownloadActivity2. I point all three at com.ralverel.simple.activity.DownloadActivity instead. Other callers of DownloadActivity2 probably exist and still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that entity.url still matches the record passed in. It should also check that tapping "前往" starts DownloadActivity.